The gallery-scanning code in ScanFileUtils carries single-use local variables that add noise without helping readability. There is a regex string held only to compile it, a Pattern held only to build a matcher, a ContentResolver held only to run one query, and a Date held only to format it. Clean these up so the two scanning paths read more directly. Grouping, date parsing and the null-context result must behave exactly as they do now.

Two methods in ScanFileUtils share this pattern. In the first, names are matched against "(VTMG)([0-9]*)(.jpg)", and group 2 is parsed as yyyyMMddHHmmss. The code goes through a reg string, then a Pattern, then the Matcher, and only the Matcher is ever used after that. In the second, a ContentResolver local exists just to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Further down, a Date is built from the DATE_TAKEN millis only to be passed to a "yyyy-MM-dd  E" SimpleDateFormat. I want to inline each of these into the expression that consumes it. Once the resolver is inlined, the ContentResolver import has no use left and should go.

I could also hoist the Pattern into a static final field, since it is compiled on every loop iteration, and that would be the more performance-minded choice. But this is meant to be a pure tidy-up, so I keep the compile inline and the cost stays as it is now. The regex text stays exactly the same, including the unescaped dot before jpg and the double space in the date format, so matching and output do not change. The null-context branch still returns null. The cursor handling and the try block stay untouched. Nothing outside this file should need to change. An existing test of grouping, or a check that VTMG names still group the same way, should pass unchanged, and that is the thing to confirm.